When the stream service broadcasts a stop to the control screen, the app crashes instead of closing that screen. A stop broadcast carries no "torrent" extra, and the receiver assumes one is always present. A stop must finish the control screen cleanly and still dismiss the progress dialog. Normal progress updates that include the torrent must keep working.

The receiver also needs to build against the reorganised packages (measurement, coroutines, torrent model) and the activity's current way of exposing its fragment manager. The "choose file" dialog must keep opening.

In the ControlActivity branch of DispatchReceiver, the receiver handles the "torrent.stream.my.stream.MAIN_ACTIVITY_ACTION" intent. It reads getSerializableExtra("torrent") and casts the result straight to MTorrent before it does anything else. A stop broadcast has no such extra, so getSerializableExtra returns null and the non-null cast throws. The crash happens before dismissProgressDialog and before the "stop" check that would call finish(). Making the cast nullable (MTorrent?) lets activity.torrent become null on a stop. The dialog is dismissed first, so it still closes in every branch. ControlActivity declares torrent as a plain nullable Java field, so assigning null is legal.

I could read the "stop" flag first and skip the assignment. The nullable cast is the smaller change, though, and it keeps the existing order intact. The cost is that anything later reading activity.torrent on a path that survives a stop needs a look for null handling. The file-list branch still casts its own extra to non-null MTorrent. That broadcast presumably always carries the torrent, and I'm leaving that path alone.

The rest is keeping the file compiling against the moved classes. MTorrent now lives in app.torrent. Flags and MeasurementService come from app.measurement, with ConfigFlags aliased to Flags. CoroutineDispatchers comes from the coroutines package, and CoroutineLauncher is aliased to CoroutineBuilders so the call sites don't change. I also import the dialog builder alias, along with an AlertParams alias whose source name is unclear. ControlActivity now extends CompatActivity, so I call supportFragmentManager directly instead of going through fragmentController.

A test should send the action without a "torrent" extra and with the stop flag set. It should check that there is no exception, that the progress dialog is dismissed, that the activity finishes, and that torrent ends up null. A second test should send a normal update carrying an MTorrent and check it is still assigned.